The layout code across several screens and components declares its measure-policy locals with the opaque type name `f1_2` from `androidx.compose.ui.layout`. This happens in the login password screen, the service selection screen, the small-image row and the grid. Readers can't tell from the declaration what these values are, even though they come from `BoxKt.k`, `ColumnKt.b` and `RowKt.e` and are handed to the node's measure-policy setter. We want every such declaration and import to use the readable `MeasurePolicy` name instead. Layout behaviour must stay exactly the same. The goal is that this repetitive node-setup code can be read and reviewed with confidence.

Right now each layout block in the login password screen follows the same sequence. It obtains a policy from `BoxKt.k(...)`, `ColumnKt.b(...)` or `RowKt.e(...)` and stores it in a local typed as `f1_2`. It computes a key hash with `Long.hashCode(ComposablesKt.l($composer, 0))`, reads the locals with `composerImpl.R0()`, and materializes the modifier. In this file that covers the overlay box, the scrolling column, the toolbar row, the titles column, the root box, the main column and the card box. The type name `f1_2` says nothing, so a reader has to trace back to the producing call to see that these are measure policies.

I want the meaning in the type itself. `MeasurePolicy` in `androidx.compose.ui.layout` is the name that matches what these values are. The setter they reach is `g_2.a_2.g_4`, which the other files type as `Function2<g_2, f1_2, Unit>` or `kj0.p_2<g_2, f1_2, o2_2>`. That setter is plainly the measure-policy setter, and the row, grid and service selection files already name their local `setMeasurePolicy`. So renaming the referenced type fixes the problem at its source. I prefer that to adding comments or changing only local variable names. Local names like `boxPolicy` and `columnPolicy` already hint at the role, and the declared type should agree with them.

In this file the work is mechanical. I replace the `f1_2` import with `MeasurePolicy` and update the seven declarations. Nothing else changes: every argument, the `$composer` flags such as 54, 0 and 48, and the alignment constants like `e_2.a_2.b` and `e_2.a_2.f` stay as they are. The existing comments about `Long.hashCode` folding and the padding mask still hold as written. I'm not touching other obscure names like `e_2`, `y7_2` or `r0_2`. Their meaning is unclear, and renaming them would widen the change beyond its purpose.

The rename can't be partial. The type has to be renamed where it is declared, and every reference across the project must move with it. That includes imports, local declarations, and generic arguments of the setter function types in the row, grid and service selection files. The service selection screen uses the fully qualified `androidx.compose.ui.layout.f1_2` without an import, so a search on the short name alone would miss it. I'll look for both the qualified and unqualified forms. Any file still naming `f1_2` after the declaration moves will fail to compile. That gives a useful net, but only if the whole project is built, not just the files I edit.

There is one edge case to watch. If any file already imports some other `MeasurePolicy`, or defines its own type with that name, the new import could clash or resolve to the wrong type. That still needs a look across the project. I should also check that nothing depends on the old name by reflection or string lookup. That is probably not the case here, but it is worth a grep.

For verification, a rename has no behaviour to test directly. The main check is that the whole project compiles with no remaining `f1_2` references. Beyond that, the existing tests for these screens and components should pass unchanged. If there are screenshot or layout tests for the login password screen, the grid or the row, their output should be identical before and after. That would confirm that box, column and row placement is exactly as it was.